Several fragments, including the duplicate-images, image library, storage analyzer and recycle bin screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). That name is unclear, and it is not the usual support-library accessor, so the code is harder to read and may depend on an API that is not meant for app code. The host activity should be reached the ordinary way everywhere, and the behaviour of the toolbar, the FAB and back navigation should not change.

Right now DuplicateImageFragment calls getLifecycleActivity() in onCreateView. It uses the result to find R.id.toolbar and to hide R.id.fab. It calls it again in onBackPressed to get the support fragment manager, find the fragment tagged Constant.DUPLICATE_IMAGE_FRAGMENT and remove it. The same pattern appears in ImageFragment, StorageAnalyzerFragment, RecycleBinFragment and probably in other fragments. In each of these spots getActivity() gives the same host FragmentActivity, so a direct one-for-one swap keeps the logic as it is. I am not wrapping it in a helper or caching it, because most fragments already keep an mActivity field for other uses and I want this change to stay a rename. ImageFragment also has a doc comment that names the old call, so that comment needs updating to match.

For edge cases, getActivity() returns null when the fragment is detached, and the old call probably did the same. onBackPressed and StorageAnalyzerFragment's doInBackground could in theory run after detach. This change neither adds nor removes that risk, so I am leaving null handling alone. I still need to search the rest of the project for leftover getLifecycleActivity uses so that no call site is missed. A test should confirm that opening each screen sets the toolbar title and hides the FAB. It should also confirm that pressing back with nothing selected removes the tagged fragment and restores the app_name title.